The purchase screen has several rough edges. Update goes ahead even when the quantity or description box is empty. The party and item checks accept any name that merely contains the typed text, so "Ravi" passes as an existing party and "Ric" as an item, and purchases can be saved against names that do not exist. Loading a row to edit leaves database cursors open. A failed PDF export only writes to the log, and the user sees nothing. The mediation test suite opens on every launch, even in release builds. Sale has the same validation and name-matching problems.

Right now the Update handler in Purchase2 checks only a few things before writing: that a row has been picked, that the party flag spinCust2et2Purchase is filled, and probably the item flag too. A blank etQtySalePurchase or etDiscriptionPurchase goes straight through, so an update can wipe the stored quantity or description. I'll add two checks right after the row-selected check, each with its own toast, and use trim().isEmpty() so that a box holding only spaces also counts as empty. Putting them before the party check means the user first hears about the field they just cleared.

The existence flags come from ifDataExistCustomerSalePurchase and ifDataExistItemSalePurchase. Each runs a LIKE query with the typed text wrapped in % signs and copies column 1 of the first row into the flag. Any substring therefore matches. That is the cause of the "Ravi" and "Ric" cases, and the same text is then stored as the party or item name. I'll switch both to an equality match on the typed text. Save writes the name exactly as typed, and the stock totals already sum by exact item name, so equality brings the existence check in line with both. I'm leaving the autocomplete suggestions alone, because partial matching is the point of a suggestion list. One side effect: SQLite's = is probably case-sensitive unless the column has a NOCASE collation, while LIKE ignores ASCII case. A differently capitalised name will now be refused. That is arguably correct, but whether those columns declare a collation still needs a look. Surrounding spaces will also stop matching. Sale's customer and item lookups get the same change.

When a row is picked for editing, the code runs the same select on purchaseTable six times, once per column, and never closes any of the cursors. I'll close each one after use. The catch is that setting acCust2etPurchase and acItem2etSalePurchase fires text watchers that run the lookups, and those reassign myCursor. Calling myCursor.close() after those setText calls would close the watcher's cursor and leak the row cursor. So for those two I'll hold the row cursor in a local variable before setText and close the local afterwards. The cursors opened inside the lookup helpers themselves still need a look separately.

PDF export closes the FileOutputStream only when writeTo succeeds. If writeTo throws, the stream is left open. I'll move fos.close() into a finally block around writeTo and document.close(). The IOException catch currently only logs, so I'll also show a toast with the error message so the user knows the file was not made. The existing outer finally that closes the report cursor stays where it is.

MediationTestSuite.launch is called unconditionally in onCreate, so release users would get a debugging screen. I'll guard it with BuildConfig.DEBUG. The banner ad request stays the same.

For tests, a Robolectric case should fill the party with "Ravi" and confirm that save is refused with the party-not-found toast. It should then use a real party with the item "Ric" and expect the item-not-found toast. The purchaseTable row count must not change. Another case should pick an existing row, clear the quantity, press Update, and assert both the "Please Enter Quantity. " toast and that the stored quantity and description are unchanged. SaleTest should get mirror cases against saleTable.